The code that works out special folders on Unix and macOS (music, pictures, templates, favorites, caches and the XDG data and config homes) still builds its paths through the old internal path-combining helper. That helper has moved as part of a wider internal naming cleanup, so this class no longer lines up with the rest of the internal I/O code and is probably what stops the build. It should join paths through the current helper, and every folder lookup must return exactly the same path strings as before.

Every path join in `SystemEnvironment` goes through `com.aspose.barcode.internal.io.Path.combine`. `getUnixSpecialFolder` starts by building `xdgDataHome` from home, ".local" and "share", and `xdgConfigHome` from home and ".config". On macOS it builds Favorites and Caches under home and "Library", and Music and Pictures directly under home. `resolveXdgDir` joins `configDir` with "user-dirs.dirs", joins `home` with `defaultDir` as the fallback, and joins `home` with a parsed value when that value is relative. None of the logic is wrong. The problem is only which type provides the join.

The path-joining helper in the internal io package now lives on `PathUtil`, and the old `Path` reference is probably what breaks here. Other code is being renamed in the same sweep: encoder `format` becomes `encode`, `getName` becomes `getMemberName` on constructor info, and NumberFormatInfo gets new accessors. The obvious fix is to point every call at `com.aspose.barcode.internal.io.PathUtil.combine` and keep the argument order and nesting exactly as they are.

I could add a local import, or a small private helper in this class, to shorten the long fully qualified names. I am choosing not to. The class already spells out the fully qualified name everywhere, and it may also import or reference some other `Path` type. Keeping the full name avoids any clash and keeps this a plain rename with no new surface. I need to confirm that `PathUtil.combine` takes two strings and behaves as `Path.combine` did, especially when the second argument is absolute. In `resolveXdgDir` an absolute value is returned as-is rather than joined, so that case does not depend on the helper. The defaults, though, do rely on how the helper handles separators. I also need to check the rest of the file and the package for other `Path.combine` callers that the rename would leave behind.

Some edge cases need care. The nested calls must stay nested in the same order, so "share" is joined to the ".local" path and "Favorites" and "Caches" are joined to the "Library" path. The early returns in `resolveXdgDir` must keep their order. If the environment variable is non-null and not equal to `StringUtil.EMPTY`, it is returned directly. If the user-dirs file does not exist, the result is home joined with `defaultDir`. If reading throws `FileNotFoundException2`, control falls through to the same default. The `finally` that closes the reader is untouched.

A test should pin the exact output strings, so any difference in the new helper's behaviour shows up. On the Mac branch, Music should be home plus "Music" and InternetCache should be home/Library/Caches. On Linux, Favorites and InternetCache should be `StringUtil.EMPTY`. Then cover the XDG resolution: a missing user-dirs.dirs falls back to home plus the default name, a relative entry comes back joined to home, and an absolute entry comes back unchanged. The ApplicationData-style folder should equal `xdgDataHome`. Comparing these against the values from before the rename gives a simple regression check.